Status text colours in the UI dispatcher are set with raw signed integers such as -16711936, -256 and -65536. Reading the state switch, nobody can tell which states show green, yellow or red without converting ARGB values by hand, so the code is hard to review and easy to break when states change. The colour calls should name the colours they mean, and the colours on screen must stay exactly the same. The same cleanup is being done in the map status views, the view updater and the map controller, so all of them should end up consistent.

In the dispatcher's state switch, each case sets statusText with a raw int. -16711936 is 0xFF00FF00, opaque green. It covers states 2, 10, 3 and 7, and also the elapsed-time branch when elapsed is under 3000L. -256 is 0xFFFFFF00, yellow. It covers states 8, 9 and 1, and the elapsed branch at 3000L or more. -65536 is 0xFFFF0000, red, for states 6 and 0, which also turn on the play icon. The logic is sound. The literals are the only trouble, because they hide what each state looks like.

I'll use the framework constants from android.graphics.Color: GREEN, YELLOW and RED. Each has exactly the value it replaces, so nothing changes on screen, and the only other thing needed is the import. I could declare named constants on the class, such as a "connected colour", and that would carry meaning. But the sibling files use Color.GREEN, Color.YELLOW, Color.RED and Color.GRAY directly, and a second naming scheme would split the codebase. Semantic names can come later if the palette ever changes.

I have to keep every branch as it is. That means the fall-through from case 4 into default, the 3000L threshold, and which cases set shouldShowPlay and iconRes. Those lines are not part of this cleanup. There is one oddity: some cases write through the casted target and others through the local statusText. I'll leave that unchanged. A good test drives each state code and checks the text colour against the expected Color constant, including elapsed just below 3000 and at exactly 3000. That pins down that the behaviour stays identical.